The path wrapper type is being renamed to a platform-neutral name, but the checkmark drawing code in ComposeLambda still declares its locals with the old Android-specific type. It should use the new name so the module builds and drawing behaves exactly as before.

The drawing lambda blends a check shape toward a horizontal line using checkWeight and crossWeight. It reads checkPath and segmentPath from axisPen, rewinds the reused check path, then moves and draws lines on it. Those locals, plus the extra alias named androidPath, are typed as AndroidPath. The holder's fields probably now carry the renamed wrapper type, so these declarations stop matching. I am only changing the declared types here. Keeping a deprecated alias or subclass under the old name would leave two names for one thing, so I would rather update the call sites. I leave the androidPath local name and every path operation alone, so the geometry and the no-allocation rewind-and-reuse behaviour stay the same.

Other call sites need the same treatment. Callers of addRoundRect also have to switch from RoundedRect to RoundRect, and I still need to check those. A test should check that the check path for a given width and crossCenterFraction produces the same points as before, including fraction 0 (a pure check) and 1 (a pure line).